The device-info fetch routine in the Bluetooth core package relies on an AirPods helper, for status checks, feature-mask parsing and the wear setting, that sits in a separate `airpods` package under a name that doesn't match our helper naming. Move that helper in beside the Bluetooth code under the usual naming, so the core package stands on its own. Fetch behaviour must not change.

Right now `fetchDeviceInfo` imports `airpods.AirpodsUtilHolder` and uses it in three places. `hasAnyStatus` decides whether polling goes on while `manager.getDeviceInfoFlag` is set. `parseFeatureMask` turns the last `extendFeatureMask` reading, which may be -1 or 0, into the feature info that gates the noise-cancellation stage and the other optional stages. `wearStatus` supplies the value written through `setExtendFeatureStatus(32, set)`. None of that logic needs to change. The only thing wrong is where the helper lives and what it is called. The plan is to move it into `com.heytap.mydevices.core.bluetooth` as `AirpodsUtilsHolder`. Being in the same package, it no longer needs an import here, so the `airpods` import goes and the three call sites switch to the new name.

I could leave a forwarding alias under the old name. I'd rather not: two names for one holder invite drift, and probably few callers exist. That does mean every other reference to `AirpodsUtilHolder` in the project has to be updated, and I still need to search for them. The moved helper must keep the same semantics. That covers a null or status-less reading in `hasAnyStatus`, masks of -1 and 0 in `parseFeatureMask`, and the value `wearStatus` returns. A test should pin these down. Polling continues while the flag is set and the reading has no status. A -1 or 0 mask turns off the optional stages. The wear write still uses feature 32 with the same value.